Three rendering and export problems in the panel need fixing. JPEG export ignores the requested DPI and quality: the density values are built, but the saved file does not carry them or a resolution unit, and the compression settings are never used. The right rectangular link is drawn with its top edge missing, so the bracket looks broken. Elements with a custom stroke width are still drawn with the default stroke. Exported images should report the chosen DPI at full quality, links should draw all three segments, and stroke widths should show.

In the JPEG export path, the code builds a JFIF node and sets Xdensity and Ydensity to the requested dpi. The node is never merged back into imageMetaData, and no resolution unit is set, so the density numbers have no unit. The write call also passes imageMetaData as stream metadata, builds the IIOImage with null metadata, and passes null instead of jpegParams. So the configured quality of 1f and the explicit compression mode have no effect. I will set resUnits to "1", which I believe means dots per inch in the JFIF schema. I will merge the tree into imageMetaData under "javax_imageio_jpeg_image_1.0". Then I will write with null stream metadata, image metadata attached to the IIOImage, and jpegParams as the write param. A test should read the file back and check the density values and the unit, and ideally that quality is high.

For RightRectLink, the comment describes the path (50,0), (50,40), (10,40). The code, however, does a second moveTo to the offset point, which drops the first horizontal segment. Changing that call to lineTo gives the full bracket. I will also fix the comment so it lists the starting point. The offset is the absolute vertical gap, so when the two points share a y the offset is zero and the path collapses onto a line. That is expected.

In the paint loop, the code checks getDrawStroke for non-null and non-zero, but the if body is empty, so the stroke is never applied. I will set a BasicStroke with round caps and joins, using that width. defaultStoke is already saved just above, but I still need to confirm that it is restored after the element is drawn; otherwise the wider stroke carries over to the elements that follow. The coordinate mirroring and polar-angle fixes in the sub-panel class are separate, and they don't touch this file.